The logo lookup in LogoBranch.selectImages copies its branch argument into a throwaway local called `bran` and compares against that copy throughout. The alias adds nothing and makes the method harder to read. This is part of a wider naming cleanup. I want the method to read directly off its parameter, with the same logo returned for every branch code.

Right now selectImages assigns `branch` to `bran` and runs a chain of case-insensitive comparisons against codes "0000" through "0007". Each match sets `logo` to a drawable id, and `logo` starts at 0 when nothing matches. The local is never reassigned, so it is just a second name for the parameter. Dropping it and comparing `branch` directly changes nothing in behaviour. A null branch still throws on the first equalsIgnoreCase call, unknown codes still return 0, and each code still maps to the same drawable.

I'm leaving the if/else chain alone rather than turning it into a switch or a map. That would be a bigger refactor than this cleanup calls for, and a switch would lose the case-insensitive matching unless I normalise the input first. The same sweep fixes other unclear names: the `ASITEN_MANAGER_TANAMAN` typo in PositionUser (with its uses in HomeActivity) and the `casting` variables in the value formatters. No callers of selectImages need changes. A test should check that each of the eight codes, and a lowercase or unknown input, gives the same result as before.